BaseAction exposes its lifecycle and accessors under the single-letter names p, j, n, m, l and s. Callers such as ActionServiceBase, AllocateTask and ActionHandlerLoader become hard to read, and the class comment has to list those letters. The methods should carry descriptive names so that starting, stopping, naming, typing, listing action IDs and running a request are clear where they are called.

BaseAction has six final public methods. p adds actions, registers listeners and registers the handler with the ActionContext. j unregisters listeners and then the handler. n returns the name and m the action type. l returns the list of action IDs, and s passes a request to dispatch. None of these letters says what the method does, so someone reading ActionServiceBase has to open BaseAction to follow code like registerActionHandler or finiActionHandler. I will rename them startHandler, stopHandler, getHandlerName, getHandlerType, getActionIds and runRequest, and drop the sentence in the class doc that lists the short names. Bodies, visibility and finality stay as they are, so behaviour does not change.

I am renaming rather than adding descriptive aliases. Keeping the letters would leave two ways to call each method and keep the confusion alive. Because the methods are final, no subclass can override them, but every caller must be updated. That means ActionServiceBase (startActionHandlers, finiActionHandler, registerActionHandler, putActionHandler, unregisterHandler, and the dispatch return), AllocateTask and ActionHandlerLoader. Other modules and any reflection-based lookups probably need a search too. The compiler catches missed callers, and existing tests for handler registration and dispatch should pass unchanged.